The settings action handler no longer builds against the current auto-download store and message tag updater. The store is now reached through its shared instance, and the tag updater can no longer be handed to a coroutine directly. Toggling auto-download and updating message tags should behave as before.

For the network case, the handler reads the current flag from `state.value.map`, treating a missing entry as disabled. It writes the inverted value under the key `"${network.name}_${mt.name}"`, then reloads the state from the store. It reaches `AutoDownloadStore` through static-style `prefs(ctx)` and `load(ctx)` calls. Since the store is now exposed as a singleton, I go through `AutoDownloadStore.INSTANCE`, using `getPrefs(ctx)` and `load(ctx)`. The toggle logic, the key format and the reload-after-write stay exactly the same. I should still check for other callers of the old `prefs`/`load` form.

In the tag case, `MessageTagUpdater` is passed as the `block` of `MainScope().launch`, so it has to be a suspend function type itself. I want it to be a plain class with an `update()` method, called inside an ordinary launch lambda. That is clearer than keeping it as a function type, and the updater must change in step with this. The state holder is still cleared to null right after launching. A test should confirm that two toggles restore the stored value, and that the tag update still runs `update()` with the given DAO, entity and tag string.